The ViewBinding classes look views up through a local ViewFinder helper. It lives in different packages (stage and binding), and its method names differ from file to file. These lookups should go through ButterKnife's own binding utilities instead, so every binding uses one consistent helper. MediaSettingItem's two fields must stay optional.

MediaSettingItem_ViewBinding imports stage.ViewFinder and fills ivIcon and tvTitle with ViewFinder.findOptionalViewAsType. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The other bindings import ViewFinder from stage or binding and call findViewAsType or find. I want all of them on butterknife.internal.Utils, which is already on the path as part of ButterKnife.

In this file I import Utils and call Utils.findOptionalViewAsType with the arguments unchanged. The other dialogs and items move to findRequiredViewAsType, but this item uses the optional variant. Switching it to required would probably throw when a layout leaves out iv_setting_icon or tv_setting_title, so I keep the optional form. The package comment stays as it is. Once nothing imports ViewFinder anymore, the helper classes still need a look to see whether they can go. A test should check that a source without those ids still binds without an exception and leaves the fields null.